In the daily forecast list, each day's temperature bar is drawn against the whole week's range. When new data widens that range, for example a colder day appearing, rows that did not change keep bars drawn on the old scale. Every row should be redrawn on the new scale so the bars stay comparable.

In DailyAdapter, submitList works out maxTempInList and minTempInList from the incoming list. For Premium rows it uses one forecast source and otherwise the weather's own temp. Then it passes the list to the ListAdapter. The diff only rebinds items it sees as changed. So when a new or changed item moves the extremes, the rows it calls unchanged are never rebound, and their bar margins stay on the old scale. The cause is that the scale is adapter-wide state the item diff cannot see. Folding the scale into each item's equality would tangle the model with the view. My plan is to record the old max/min pair before recomputing. Then, in the commit callback of super.submitList, I call notifyItemRangeChanged(0, itemCount) only when the pair has changed. Doing it in the callback means the refresh runs after the diff has been applied. Doing it only on a change means a normal refresh with the same extremes stays a cheap diff. A null or empty list leaves the scale as it is, so the pair matches and nothing extra is rebound.

The test should add a day whose minimum is 20 degrees below the coldest free day. It should then check that the first row's rangeForeground marginStart matches the expected value, (first.min − coldest) × width ÷ (hottest − coldest). It has to wait for billing to settle first, probably because billing's answer would otherwise rebuild the list.